After an invalid mobile number is rejected in the recharge form, the field stays in a state where any later focus loss wipes it, even after the user has typed a valid number. The invalid entry should be cleared right away, and a corrected number should be kept.

Right now, when checkmobileno on etrch1_11 returns 0, I show the "Please Enter valid Mobile No" toast and attach a focus listener that clears the field whenever focus leaves it. The rejected text is not cleared at once; it only goes away on the next blur. Also, the listener does not check the number, so once it is attached it keeps wiping the field on every focus loss. That includes the moment a user leaves the field after typing a correct number. Because setOnFocusChangeListener replaces any earlier listener, this is a single persistent listener, not a growing stack of them.

I clear the field at once when the number is rejected. I keep the listener but make it clear the field only when focus leaves and checkmobileno still returns 0 for the current text. Removing the listener altogether is an option, but keeping a conditional one still clears invalid input the user types later. I also update the comment to match. A test should check three things: after rejection the field is empty, a valid number survives a blur, and an invalid one is cleared on blur.